The room picker's code names mislead readers. Its comments say cancelling, or a failed join, shows the contact list, yet the call names a login screen. A room index is handed to something called a font size. The pending join sits behind a "chat screen connection". The shared names these calls use are being renamed across the project. This screen must follow those names so it still builds, keeps the same behaviour and reads as what it does. Key -7 must still cancel and show the contact list. A successful join must still set the room and move forward.

RoomMenu builds a title TextArea and a grid of Buttons, one per colour in MenuGrid.colorIds. It then sets the title and soft-key labels from the Messages table. Its soft-key override reacts to key code -7 by calling ChatMidlet.chatScreen.connection.cancel(), ignoring any exception, and then calling Utils.mainScreen.setScreen(ChatMidlet.loginScreen). The join path calls connection.join(room). On failure it goes back to that same screen and returns. On success it passes the room's index in Utils.colorNames to chatScreen.setFontSize, then calls LoginScreen.scrollForward().

The names are the problem, not the logic. The comments say the contact list is shown, but the code says loginScreen. A room index goes into something called setFontSize. Other screens are moving to a shared vocabulary at the same time. They use screenState instead of mode and Strings instead of Messages. The spacing constant becomes defaultSpacing instead of CanvasController.gap; ProfileForm reaches it through DialogScreen and SettingsScreen through BaseCanvas. So I am applying the same renames here rather than adding local aliases or leaving a mix of old and new names. In this file that means BaseCanvas.defaultSpacing, mainPanel.add, Utils.mainScreen.show(ChatMidlet.contactList) and ChatMidlet.messageStore.setRoom. The join and cancel calls will go through ChatMidlet.messageStore.rememberBox. That name is unclear to me, and I still need to check in that class that it really holds the join/cancel object the old connection field held. Likewise, contactList is probably the same object as the old loginScreen, but I should confirm that where ChatMidlet is defined. LoginScreen.scrollForward() keeps its name here.

The one risky spot is the override. The base method is becoming onKeyReleased. If I rename only the base method, RoomMenu's onSoftKey becomes an unrelated method that never runs, and key -7 silently stops working. So the subclass method and its super call must be renamed together, and any other subclasses overriding the old name need the same fix. The -7 check stays as it is. The cancel failure is still swallowed and the screen switch still happens. The join-failure path still returns before any room is set.

Tests should check these paths against the new names. Releasing key -7 calls cancel on the join object and shows the contact list, even when cancel throws. A join that throws shows the contact list and leaves the room unset. A successful join sets the room to the case-insensitive index of the name in Utils.colorNames, then scrolls forward.